Toast/log calls across the scanner module go through `RetainInfoRepository.logMessage`, and that repository is imported from several different packages. File utilities also come from inconsistent paths. Point these callers at the shared logging helper and the common `files.FileUtils` so the module resolves and builds consistently.

In `PdfConvertCallback`, when the conversion result cannot be used, the else branch reports `R.string.server_error` through `RetainInfoRepository.logMessage` from `app.brivetec`. `FileUtils` is imported from `app.file`. Other files in the module import `RetainInfoRepository` from `repository`, `message` or `brivetec`, and take `FileUtils` from `util`. That scatter is the problem: callers do not agree on where these helpers live. I'm moving everything onto one logging entry point, `app.brivetec.LogHelper`, and one `files.FileUtils`.

I could have kept the `RetainInfoRepository` name and only unified its package. I'm not doing that, because the sibling callbacks (`UploadCallback`, `ConvertResultCallback`, `FileOtherAppAdapter`, `OcrBitFragment`) are switching to `LogHelper.logMessage`, and a single name keeps them consistent.

The call keeps the same argument and sits in the same else branch, so the behaviour should be unchanged. I still need to check that `LogHelper.logMessage` accepts a String exactly as before. I also need to check that `files.FileUtils` exposes whatever this file uses from the old class. The real check is a successful compile. Beyond that, a test can confirm the server-error message still shows when the result is unusable.